Debug logging across the recorder code is inconsistent. Some call sites use the older tagged debug call on the logger, while others already use a tagged debug method with a different name. The zip helper's per-entry trace logs should use the same tagged debug API as the rest of the codebase, so the logging surface is uniform and easier to maintain.

In the zip helper, addFileToZip and addDirectoryToZip each emit one debug line with the tag "SR/FileCompressorUtils" and the entry name they are about to put into the archive. Both go through Logger.debugLog. Elsewhere the project is moving to a debugTagged-style call: EditFragment already uses RecorderLog.debugTagged, and RingToneUtil and RestoreUnsavedFilesTask are switching their Logger calls the same way. These two calls here just follow that rename.

The arguments stay exactly as they are, the tag string and the concatenated entry name, so the output only changes if the two methods format differently. That still needs a look. I am not touching the archive-entry logic, the null handling of listFiles(), or the stream code. The related multi-window accessor rename is a separate concern in other files. No behavioural test seems needed. Compiling is the real check, since it confirms that Logger exposes debugTagged with a (String, String) signature.